Several small methods in the Radio97552 activity store a value in a local variable only to return it on the next line. This adds clutter without adding meaning. They should return the expression directly, matching the cleanup going on in the sibling Radio activities, with behaviour left exactly the same.

Four methods in this class follow the same pattern. isParentReachable stores the result of parentChecker.isReachable(this, "material") in a local and returns it. getActivityTitleForAnalytics does the same with getString(R.string.Radio97552_activity_title), and getActivityTypeForAnalytics does it with the literal "Radio". The static isExternalStorageMounted stores Environment.MEDIA_MOUNTED.equals(state) and then returns it after a blank line. None of these locals is reused or adds information the method name does not already give. The other Radio activities are getting the same inline-return treatment, so I want this class to match them.

I keep the parenthesised return style this file already uses, and I keep the separate state local in isExternalStorageMounted because it still reads fine. Each call is still made once, in the same order, so behaviour cannot change and no other code needs touching. Any existing tests only need to confirm the same returned values; there is nothing new to pin down.